The special-service screens and their flight adapters take the vlayout layout helper under the opaque type name `b`, imported as `com.alibaba.android.vlayout.b`. Readers cannot tell what that parameter is. These signatures should name the vlayout layout helper type directly so the code is readable and consistent.

Right now `MoreSeatTravelActivity` imports `com.alibaba.android.vlayout.b` and overrides `createAdapter(b layoutHelper, ...)`. It passes that value straight into `MoreSeatFlightAdapter` along with `getServiceType()`, the data, the listener and `showDirectFlag`. It is unclear why the type is called `b`. The parameter name says it is a layout helper, and the type should say so too. I'll use `com.alibaba.android.vlayout.LayoutHelper`.

I can't change this one file alone. `createAdapter` overrides the abstract method in `BaseSpecialServiceAcitivity`, so the base signature has to move to `LayoutHelper` at the same time, or the `@Override` breaks. The same goes for the other subclasses: KvCheckIn, ExtraPackage and SeatChose. `MoreSeatFlightAdapter`'s constructor and the other adapters that pass the helper to `BaseSpecialServiceAdapter` or `BaseDelegateAdapter` also need the new type. Those base adapters probably need it as well, and I still need to check them. The adapter body and its arguments stay the same. A build is the real test: every override has to compile, and this screen should still render its list through the same adapter.